The etransfers core module's Koin bindings no longer compile. The constructor parameters of the shared service base were renamed, and ManageContactServiceImpl, TransferOptionsImpl and ProvincesServiceImpl are still built with the old named arguments. The wiring for these three services needs to match the current constructor signatures so the module builds again and resolves its dependencies the same way other feature modules do.

Each of the three `single` definitions builds its service with named arguments: `dataStoreRepository`, `okHttpClient`, `context` and `coreConfigurations`. The service classes now name those parameters `coreModuleDataStore`, `httpClient`, `appContext` and `coreConfig`. So every call site uses names that no longer exist, and the module fails to compile. Every argument is still `get()`, so Koin resolves each one by the parameter's type. Only the labels have to change. Which objects get injected stays the same. `retrofit` and `authManagerService` keep their names.

I could drop the named arguments and go positional. That would hide future renames, but it would also hide a reordering, and it would break the style the publishing and bill payments modules use, where the same rename is being applied by name. I'll keep the names and rename them in place.

The `factory` entries for the use cases take positional `get()` calls, so they stay as they are. A useful test starts this module with Koin's module verification, or resolves each of `ApiManageContactService`, `ApiTransferOptionsService` and `ApiAddressDetailsService`. That pins down that all six constructor dependencies are still bound.